The delayed-trains analysis panel still expects the old English-named timetable interface and the main window controller when it is initialized. The project's timetable access type has moved to its Italian name, and callers of this panel hold a train-base object, not the window controller. The panel should accept those two, so it compiles and can be set up from where it is used.

Right now the panel keeps a MainWindowController in a field called trenoBase and a TimetableInterface in io. Both are set in initialize(), which its comment says must be called once before use, because every handler relies on trenoBase, io, testi and the models created there. Across the project the timetable type is moving to InterfacciaOrario. Other code is switching too: the circolato closures and statistics panels, CheckerPanel and the occupancy and punctuality forms. So this panel's io type has to follow, or nothing that passes the new type will compile against it. The editor type is the other mismatch. The field is already named trenoBase, and the caller that builds this panel probably holds a TrenoBase rather than the controller. So I'll declare TrenoBase for both the field and the initialize parameter, rather than convert at the call site.

The risk is in the handlers. Whatever they call on trenoBase has to exist on TrenoBase. I still need to check each use, for example any event publishing or window lookups that only the controller might offer. The caller that constructs the panel and calls initialize also has to pass matching types. This is only a type change. A compile of the module is the main check, plus a quick check that the panel initializes and its handlers still run against a TrenoBase and an InterfacciaOrario.